Voucher numbers come out duplicated. When two vouchers of the same type are created in quick succession, both get the same serial number, because the stored counter for that type is not updated until a couple of seconds later. The first voucher of a new type also leaves a counter row that does not hold the serial just handed out. Each call for a voucher number should leave the stored counter current at once, so the next call sees it and numbering stays unique and consecutive.

Right now getVchNo loads the VchNos row for the type and calls update() or insert(). Each of those wraps its database work in a Runnable and hands it to a fresh single-thread scheduled executor with a two-second delay. Only after that does slNo get set to the stored value plus one. Any getVchNo call for the same type within those two seconds reads the old counter and returns the same number. The insert path also never puts slNo on the new row, so after the first voucher of a type the stored counter still holds the default. On top of that, every call creates an executor that is never shut down. The existing comment relies on the delay so the task sees slNo, which shows how fragile the ordering is.

My plan is to compute slNo right after loading vchNos, before choosing update or insert. Then I run each Runnable directly on the calling thread instead of scheduling it, and I set slNo on the row in insert(). That removes the Executors and TimeUnit imports. I don't want a shorter delay or a shared executor, because either one still leaves a window where the next read is stale. I should check that update() writes the slNo field, and that callers can stand a synchronous database write. A test should call getVchNo twice for the same type and expect consecutive numbers. It should cover both a type that has no row yet and one that does, and read the stored counter right after each call.